The card list adapter for online sticker packs has names that mislead anyone reading it. The helper that opens a pack's store link is called as if it launched a player, and its parameter is named like a UUID when it receives the pack id. A local holding the author's localized names is capitalized like a type, and the locale key used to pick a translated title has a cryptic name. Please tidy these names so the code says what it does, without changing behaviour: same title selection, same toast, same link opened.

Right now, tapping a card reads the pack's fields out of its map, builds share text, shows a toast whether or not the copy succeeded, and then calls launch_player(packId). That method takes a parameter named uuid, appends it to the sticker store URL, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing in it plays anything. Its own doc comment already says it opens the pack's store page, so the name is the odd one out. I'm renaming it to launch_store_page and the parameter to packId, because that is the exact value the caller passes. The URL string and the intent setup stay as they are.

The same field-reading block shows up twice, once in onBindViewHolder and once in the click handler inside the ViewHolder. Both declare String AuthorSub. The capital letter breaks Java local-variable convention and sits badly next to authorEn. I'm changing it to authorSub in both places, the declarations and the assignments from map.get("author_sub"). I'm not going to merge the two duplicated blocks into one helper. That would be a structural change, and this task is only about names. If I find a later use of AuthorSub in those methods, it has to be updated too, because a stale reference would fail to compile rather than misbehave quietly.

In the title logic, psKey holds the language code. For "zh" it becomes "zh-Hans" when the country is CN and "zh-Hant" otherwise. It is then used to look up a localized title in the JSON stored in subTitle. I'm naming it titleKey, since that is its only job. The rest stays put: the subTitle.length() > 1 guard, the length check on the key, the JSONException fallback that keeps titleEn. One thing I'm not touching: the guard calls subTitle.length() directly, so a null from map.get("title_sub") would throw. Fixing that is outside the scope of a rename.

In onCreateViewHolder, the temporary vh is assigned and immediately returned, so I'll return new ViewHolder(v) directly. The inflate call with attachToRoot set to false, and its comment, stay unchanged.

Every renamed symbol is local or private to this class: the locals, the private method in the inner ViewHolder, and its parameter. That should mean no other file needs editing. I'll still search the project for launch_player to make sure nothing reaches it by reflection or from a layout onClick attribute. Since it is private, the second is unlikely.

There is little new behaviour to test, so the tests should lock in the old behaviour. One test: a click on a card opens an ACTION_VIEW intent whose data is the store URL ending in that card's pack id, with FLAG_ACTIVITY_NEW_TASK set. For the title, with a zh/CN locale and a title_sub JSON containing "zh-Hans", the localized string should be shown. Under zh/TW it should pick "zh-Hant". Malformed JSON, a missing key, or a title_sub of length 0 or 1 should all fall back to the English title. Those tests should pass the same before and after the rename.